The cast controller dialog's title stops updating when the cast session changes while the dialog is open, for example when a session starts later or is replaced. The periodic title refresh should follow the current session so the title shown matches what is actually playing.

Right now the dialog fetches a RemoteMediaClient once through getRemoteMediaClient() and stores it in a local variable. That same variable is used to set the initial title and is also captured by chechTitleRunnable. The runnable calls setTitleInDialog with that one instance on every run and then reposts itself with handler.postDelayed. If no session exists when the dialog opens, or the session is swapped later, the refresh keeps asking a stale or null client and the title never catches up. The comment above the local even says so.

The simplest fix is to call getRemoteMediaClient() inside run() on each tick rather than use the captured local. The initial title can keep using the local. The delay logic stays as it is. Since setTitleInDialog may now get null whenever no session is active, I still need to check that it copes with a null client. A test should open the dialog with no session, then attach one, and confirm the title updates on a later tick.